When a travel pass request hits a connection timeout or the device loses its network connection, the request service does nothing with that result. The presenter is never told, so the UI can wait forever or show nothing. Both failures should reach the presenter on the same notification path as other errors. Each should carry a distinct error code and a readable message, so users see why the request failed.

The handler in TravelPassReqestServices switches on the message's what value. For the cases it knows, it builds a response object and posts it to mPresenterNotifier with notification id 13. There is no branch for the timeout and network-disconnected codes, which are probably 2 and 3 from the network layer. Those messages fall through silently, and the listener waiting on id 13 never hears back. I'll add two cases that reuse id 13 and wrap the failure in a ConnectionTimeoutResponse. That way the presenter can treat it like any other error result through the status and error fields. I won't invent a new notification id, because that would mean wiring a new presenter path.

For the timeout I set code and status to "504". For a lost network I use "635", so the UI can tell the two apart. msg.obj may carry an empty string, so I fall back to a default text. The timeout gets a literal message, and the network case uses R.string.network_connection_error via TelusApp. One thing still needs care: calling toString() on a null msg.obj would throw, so I should check what the sender actually passes. A test should send what=2 and what=3, with both empty and non-empty objects. It should then check that id 13 is posted with the expected codes and messages.